The approval detail screen no longer builds against the rest of the project. It imports the approval data model from a package where that model no longer lives. It fetches the approve-list refresh channel without saying what type of event it carries. It passes the template items to the form as an untyped list. And it calls an error-logging helper that the sibling screens no longer use. The screen should compile again and behave as before, so that approval details still load and approving still refreshes the list.

Today the activity imports ApproveData from the approve package. It calls LiveEventBus.get("SUBSCRIBER_KEY_GET_APPROVE_LIST_REFRESH") with no type argument, and Kotlin can't infer the generic type from the later post("") call. It hands loadItems a List<*>? taken from the template BaseResponse. On failure it logs through ErrorUtils.toLogString. The sibling screens MineDefenseDetailActivity, TaskAreaPatrol and TaskCareAssist are being moved onto the same conventions at the same time. They use a typed LiveEventBus.get<String>, cast template items to List<FormItemTemplateDto>?, and log with ErrorUtils.toStackTrace. So I'll bring this screen in line with them and not invent its own variants. For the model, the import should point at model.ApproveData. I still need to check that nothing else in this file uses the old package.

For the form, loadItems probably expects a typed list now. I could widen loadItems to accept List<*>, but MineDefenseDetailActivity already casts to List<FormItemTemplateDto>?. Keeping the typed signature and casting at the call site is consistent. The cast is unchecked because of erasure, so a payload with the wrong element type wouldn't fail at the cast itself. It would most likely fail when loadItems touches an element. That call sits inside the existing try, so the catch probably logs it and shows the load-fail toast, and the finally still runs. A null data value passes through as null, the same as before.

The refresh event is posted as a String "" keyed "SUBSCRIBER_KEY_GET_APPROVE_LIST_REFRESH". Its subscribers should observe it with the same String type; that still needs a look. A check should pin down four things: the file compiles, template items render before field values are set, a successful approval still posts the refresh event and broadcast, and a thrown exception still logs and shows text_load_fail.